The sleep report screen no longer builds. Its event-detail selectors (pick an option to set it, pick the same option again to clear it) need to compile again against the current details API. The toggle behaviour users rely on must stay exactly as it is.

In ReportSleepActivity, updateEventDetails reads the current value with sleepDetails.getParamValue(optionParam). If it is the same object as optionParam, it clears it with withParamCleared. Otherwise it sets it with withParam. The result is assigned back to the SleepDetails field. The compiler rejects these assignments. The likely cause is that these methods are declared on a more general details type and return that base type or a base param type, not SleepDetails and SleepDetailsParam. This seems to be part of a wider effort to get the build compiling against changed shared signatures.

The cleaner fix would be covariant overrides in SleepDetails, or generics on the base class. Both touch shared code used by the other report screens, so I will use explicit downcasts here instead. The reference comparison stays as it is.

The risk is a ClassCastException if a sleep details object ever returned a foreign type. That is probably impossible, but it still needs a look. A test should show three things: selecting an option sets it, selecting the same instance again clears it, and the field stays a SleepDetails.